The interceptor that adds the "Ongo-Community-Identifier" header is written against classes with unclear short names (m.c0, m.y, m.f0, m.w and so on) and fields like request.b, request.e_4 and request.f. Nobody can tell from reading it what it touches, and it is tied to those names instead of the HTTP client's real API. I want it expressed in terms of OkHttp's Interceptor, Request, Headers, HttpUrl and Response types, with the same behaviour as today. The header value, the fallback to the bundled resource, and the rest of the request must not change. The sibling interceptors need the same treatment.

Today the interceptor implements an interface named y and returns an f0 from intercept(y.a). It reads the current community from OGCommunityManager.community on every call and falls back to the community_identifier string resource when there is no identifier. It then takes the request from chain.d() and copies out its url, method, body and tags. It rebuilds the headers through request.d.g() with an add call named a, throws IllegalStateException("url == null") if the url is missing, freezes the tags, constructs a new c0 and forwards it with chain.a. The logic is sound. The only problem is that every type and member has an opaque name, so the code cannot be reviewed or maintained against OkHttp's documented API.

I will map each piece onto its OkHttp counterpart. That means Interceptor and Interceptor.Chain, chain.request() and chain.proceed(), request.url(), method(), body(), headers().newBuilder(), Headers.Builder.add and build, and the Request constructor. The tag map is read through getTags$okhttp(). The Kotlin helpers become MapsKt.toMutableMap and MapsKt.emptyMap, in place of the unclear ArraysKt___ArraysJvmKt.p0 and o. The empty-bytes reference becomes okhttp3.internal.Util.EMPTY_BYTE_ARRAY.

The code itself suggests a shorter route: request.newBuilder().addHeader(...).build(). I am deliberately keeping the existing explicit reconstruction instead. My goal is a rename with identical semantics. In particular, it must stay add rather than set, and the tags must be copied into an unmodifiable map or an empty map exactly as before. Collapsing the logic now would make any behaviour difference harder to spot. The stray new LinkedHashMap() and the unused emptyBytes stay as they are for the same reason; they are harmless, and I can clean them up separately. getTags$okhttp() is an internal-looking accessor, so I still need to check that it resolves against the OkHttp version the project uses.

Exactly the same translation applies to ClientIdentifierInterceptor, MultipartContentTypeInterceptor (where the removal call becomes removeAll("Multipart")) and AuthTokenInterceptor. These should move together so the client setup compiles against one set of types. Tests for this interceptor should pin down four things. First, the header carries the community's identifier when a community is set. Second, it carries the resource value when there is none. Third, it reflects a community change on the very next request. Fourth, existing headers, the method, the body and any tags survive unchanged on the forwarded request.